Banner click handling decides what a tapped banner does by switching on bare integers such as 1, 2 and 4 for the banner type. Nobody reading the code can tell what each number means. The promo detail screen and the store screen may also drift apart. Banner types should be referred to by meaningful shared names so that both screens stay consistent.

Today CurrentPromoDetailActivity switches on currentPromoModel.BANNER_TYPE_ID with literal cases. Case 4 builds a purchase tracker and opens SearchActivity with the payload as a brand_id. Case 1 calls openSearchCampaign. Case 2 opens the payload as a URI through ACTION_VIEW. StoreActivity repeats the same mapping, and it also has 5 for the buffet dialog and falls back to 3 when a banner's JSON has a missing field. The meaning of each number lives only in comments. That invites mismatches if one screen is edited and the other is not.

I'm putting named int constants on the Banners class in the banner component and switching on them in both activities. They have to be compile-time constants so they stay legal as case labels. I'm not adding a new enum, because the type id arrives as a plain int from the model and the JSON, and a conversion layer would add risk for no gain. The values must match the old literals exactly: landing page 1, open URL 2, plain 3, brand 4, buffet 5. Otherwise routing silently changes. A test should pin that mapping down, and also check that a plain (3) or unknown type still opens nothing.